The parameter names on the presenter methods in NewLessonsPresenter don't say what the values are. They look copied from other screens: `child`, `id`, `type`, `provinceId`, `payChannel`, `timeLng` and `status`. Because every value goes straight to an apiService call, a caller has to look up the API signature to learn which int is which. Swapping two ints still compiles and sends the wrong data.

I want each parameter named for the value it actually carries, with the doc comments matching. The names should be consistent with the sibling presenters being cleaned up alongside it. Behaviour and call order must stay exactly as they are.

Each method in this presenter builds an Observable from one apiService call and forwards its arguments untouched. loadLessonStatus passes `child` to sendSmsCode. loadLessonPage passes `id, type` to queryInvitees, and its comment says these fill the same slots as page and rows in CoursePresenter2. submitLesson passes six values, `provinceId, pageSize, payChannel, subjectId, timeLng, status`, to queryLessonListByFilter. loadLessonDetail passes `id` to queryLessonById, and loadLessonByKey passes a String `id` to queryByKey. The names don't describe the data, and in submitLesson they are actively misleading: `pageSize` sits second, where the API expects the page number.

The fix is a pure rename that follows the positions the API methods expect. I'm using the same vocabulary as the sibling presenters. CoursePresenter2 and LessonPublicPresenter use `pageSize, page` for queryInvitees and the paged queries, `subjectId, levelId, timeZoneOffset, isGroup` for the filter, `subjectId` for queryLessonById, and `timeZoneId` for queryByKey. I'm not reordering parameters, introducing a filter object, or adding validation. Any of those would change call sites and behaviour. The doc comment on submitLesson already warns that swapped ints compile fine, so the useful fix here is names.

The risk in a positional rename is that renaming in place silently changes meaning for existing callers if my reading of the API order is wrong. I keep every argument in its current position, so the bytes on the wire don't change. The only thing that changes is what a reader believes each slot means. The comments need updating too. The one on loadLessonPage should describe the slots as pageSize and page. The one on submitLesson should name timeZoneOffset as the only text argument. loadLessonStatus keeps sending a subject id through sendSmsCode; that method name is odd, but I'm leaving it alone.

The sibling presenters (CoursePresenter2, LessonPublicPresenter, CoursePublicPresenter, NullPresenter, NewReferralPresenter, RechargeRecordPresenter, SchedulePresenter) get the same treatment so the naming stays uniform. The apiService interface probably also needs checking so its declared parameter names match. Callers compile unchanged because Java parameter names aren't part of the signature. A test should confirm that each presenter method forwards its arguments to the mocked apiService in the same positions as before. For submitLesson in particular, it should pass six distinct values and verify queryLessonListByFilter receives them in the same order.